The payment test reaches into the mock server's private `orders` map by reflection to check the unpaid order amount. This ties the test to server internals, so it breaks whenever the server's storage changes. The test should check only observable behaviour.

Right now PayTest waits for the WXAPI log line "sendReq PayReq " and pulls the prepayId out of it. It then uses ReflectionHelpers.getField to read the private "orders" field of `server` as a Map<String, String>, and asserts that the entry for that prepayId is "6". That check assumes the server keeps a field with exactly that name and type. It probably fails as soon as the server's internal bookkeeping is renamed or restructured, even when the payment flow itself still works. Nothing a user or caller sees depends on that map.

I'll drop that assertion. The checks on appId, partnerId and packageValue parsed from the logged request stay, along with the rest of the test, and they still pin down what goes out to WeChat. Once the assertion is gone, the imports of java.util.Map and org.robolectric.util.ReflectionHelpers are unused, so I'll remove them as well. prepayId is still extracted. Whether it is used later in the test still needs a look.